The title list presenter no longer fits the code around it. The list position, style and type enums have moved into a shared list package. The filter-setting callbacks now belong to the filter setting view itself. The filter row model and the kana helpers used to pick section headers have been reworked. The search result presenter has already been brought in line. The title list screen should build against the same shared pieces and behave as before: the same filter rows in the same fixed order, and titles and authors grouped under the correct kana section.

Today the presenter imports ListPosition, ListStyle and ListType from the cellstyle package. It implements a standalone FilterSettingListener from the filter package. It builds its filter rows as FilterSettingView.Item. When it places a title into a section, it takes the first character of titleNameRead or authorRead and runs it through KanaTextConverter.normalize and then KanaTextConverter.toSectionTitle. The result is matched against sectionList by title, and the last section is the fallback when nothing matches. The search result presenter has already moved to app.list and to FilterSettingView.InputListener, so this presenter is the part that is out of step.

The cause is a reorganisation of shared types. The list enums now live in app.list. The filter listener contract is nested inside FilterSettingView as InputListener, and the row model is FilterSettingView.FilterItem. The converter now probably offers toHiragana and toBasicHiragana instead of normalize and toSectionTitle. I want this presenter to follow the same shapes as its sibling rather than keep its own copies.

I considered leaving type aliases or a thin FilterSettingListener in the filter package so this file could stay untouched. That would leave two names for one contract and two presenters that disagree. Renaming the references directly is cleaner. The class already lists its other listeners inline, so swapping one interface name fits. For the section lookup I chain the new converter calls in the same order as before: first turn the initial into hiragana, then reduce it to its basic form. The surrounding logic stays the same: firstOrNull on title, lastOrNull as the fallback, and an early null when the reading is missing. I will change the view constructor property from private to internal, because I expect another class in the module, probably the fragment or a helper tied to the new listener, to reach the fragment through the presenter. I still need to check which caller that is, and whether internal is narrow enough.

The risky part is the kana mapping. If toBasicHiragana does not give exactly the strings that toSectionTitle used to give, the section titles will stop matching. Then every title quietly lands in the last section through the fallback instead of failing loudly. The cases to look at are katakana initials, voiced and semi-voiced kana, small kana, long-vowel marks, and non-kana characters such as Latin letters or digits. Those last ones are probably meant to fall through to the final section. The category branch is not touched.

Other things need to move with this. createFilterSettingItems changes its return type to Pair<Int, List<FilterSettingView.FilterItem>>, so every caller that reads those items needs the new element type. Any override that came from FilterSettingListener must match the members of FilterSettingView.InputListener. I have to check names and signatures there, not just the interface name. The five rows keep their order: include keyword, category, reading status, download status, additional filter. Their value types and the no-value text are built the same way as now.

Tests should pin down section assignment for title and author readings across hiragana, katakana, dakuten and handakuten forms, small kana, and a non-kana initial that expects the last section. They should check that a null or empty reading gives null. For createFilterSettingItems, a test should check the row order, the count for a given setting, and that empty keywords show NO_VALUE with the no-value string while non-empty keywords show VALUE_CIRCLE with the count. Finally, the presenter should still be accepted wherever a FilterSettingView.InputListener is expected.